The `ldapAuthProvider()` helper in the Active Directory security configuration builds its provider into a local `provider` variable and then returns it on a separate line. That variable adds nothing. The helper should return the configured provider directly, so it reads like the other tidied security setup code, with identical behaviour.

Right now `ldapAuthProvider()` builds an `ActiveDirectoryLdapAuthenticationProvider` from the domain, URL and root DN in `activeDirectoryProperties`. In an `apply` block it sets the user details context mapper and the search filter, stores the result in `provider`, and returns that. The variable has no other use. The same cleanup is going on elsewhere: names are clarified, the failure listener's save method is renamed, and raw order numbers become `Ordered` expressions. Here the simplest fix is to return the `apply` expression directly.

I could turn it into an expression-bodied function. Returning the expression inside the existing block body is a smaller change, though, and leaves the explanatory comment above the function where it belongs. `apply` returns its receiver, so the caller gets the same configured instance with the mapper and filter already set. Nothing else needs to change. Existing tests of the Active Directory login path should keep passing as they are. A useful check would confirm that the provider still uses the configured search filter and the `ActiveDirectoryStudioUserDetailsMapper`.